The API manager objects outlive each test's application, so a call one test leaves in flight can block the next. Only some test classes reset this, and only for some managers. Every stub-server test should start with no call in flight from an earlier test, for all the API managers.

Today MyApplicationTest's setUp sets loading = false on PopupManager, ForceUpdateManager, DeviceRegisterManager, AppConfigurationsManager and CartManager. MainActivityTest resets only CartManager. These managers are Kotlin objects, so they survive across tests. If an earlier test leaves one with loading set, the next test's call is probably skipped, and the failure depends on which tests ran before. The token, coupon and synchronize managers (EcTokensApiManager, SsoTokensApiManager, EcCouponsApiManager, SynchronizeApiManager) are not reset anywhere.

Copying the list into every test is what let it drift, so I want one helper in AppTestSupport, dropCallsInFlight, that covers all nine managers. StubServerRule.before calls it before starting the server, so every rule-based test gets it. MyApplicationTest calls it from setUp, and MainActivityTest drops its CartManager line. I still need to check whether MainActivityTest uses StubServerRule; if it doesn't, it needs its own call. A good test would leave a manager loading and confirm the next test still makes its request.